The projectile/effect state in Player2 is hard to read and maintain. The static arrays, counter and methods have names like xrect, xrectnub, xrectbo, xrectbf, xrectnk, xrectoy, xrectnum, xrectpro, xrectdrawA, xrectda and qkzhuangt, which say nothing about what they hold or do. GameScene reads several of these directly for hit checks, the fire gate and the HUD ammo icon. Anyone working on shooting or effects has to reverse-engineer their meaning first. I want descriptive names throughout, with callers updated to match and gameplay behaviour exactly the same.

Player2 keeps at most one live projectile or effect in a set of parallel static arrays. Each array has length 1, and xrectnub counts live entries. spawnEffect returns early when that count is already 1 or more. Otherwise it fills a slot for kind 0, 1 or 101 and increments the count. Kind 0 also decrements GameScene.ammo. xrectda moves live entries each tick. xrectdrawA checks map cells and world bounds and calls finishEffect. finishEffect resets the per-slot counter, sets the done flag and stores an end type. Once the counter reaches effectDuration of that end type, the slot is nulled and the count drops. The logic works. The trouble is that none of the names say any of this.

I work out each field's meaning from how it is used. xrect holds the hit boxes. xrectactionid is the kind. xrectnk picks the direction: when it is true, x goes up by 12, 10 or 15, so it means facing right. xrectbo is set only by finishEffect and means "done, playing end animation". xrectbf is the end type, and the draw code branches on 1 and 2. xrectnum rises on every update and tick and is reset on finish, so it is an age. xrectpro is a Projectile array that qkzhuangt sets to null. xrectdrawA is collision and finish checking, and xrectda is per-frame movement. I name these effectBoxes, effectTypes, effectFacingRight, effectDone, effectEndType, effectAge, effectProjectiles, updateEffects and tickEffects. qkzhuangt becomes clearEffects. Its body still only nulls effectProjectiles, and I leave that body as it is.

xrectoy is the awkward one. For kind 0 it is a vertical velocity that starts at -10, grows by 3 and is capped at 15. For kind 1 it is a base y that the cosine bob is measured from. Kind 101 sets it to 0 and never reads it. No single name fits all three uses exactly, so I choose effectMotionY as the closest honest description. Splitting it into two fields would change how state is laid out, and that is beyond a rename.

I could go further and fold the parallel arrays into a small effect object. The code almost invites it, since every access indexes several arrays by the same i. I decide against that here. GameScene indexes effectBoxes, effectDone, effectTypes and effectFacingRight directly in hitByEffect, and it reads the count in two other places. A structural change would spread into those callers and risk subtle behaviour shifts. A pure rename keeps the risk near zero and still fixes readability.

Other code has to change with it. In GameScene, the fire condition, the ammo-icon state, hitByEffect, the load-step cleanup call, and the two per-frame calls to tickEffects and updateEffects all need the new names. finishEffect keeps its name because GameScene already calls it. After the rename I should search the whole project for any leftover xrect or qkzhuangt reference, because other files may touch these statics too, and then compile everything.

No behaviour should change, so a test has to hold the current semantics steady. A second spawn must be refused while one effect is live. Firing kind 0 must take one ammo. Kind 0 must move 12 units horizontally in the facing direction, with its vertical step capped at 15. Kind 1 must grow at ages 2 and 4. Kind 101 must finish with end type 0 once its age goes past 4. A finished effect must be nulled, and the count decremented, once its age reaches effectDuration of its end type. That lets firing happen again. Damage in hitByEffect must still depend on the type and the facing.